The desktop launcher relies on vertical sync to cap the frame rate. Under Xvfb or on monitors faster than 60 Hz, the game runs faster than intended, because levels step their physics worlds 1/60 s per frame. The real game should be held to 60 frames a second, and a test should guard that.

Today DesktopLauncher.main builds a configuration that sets only the title and windowed size, with no frame cap. GameRunner copies those settings and adds setForegroundFPS(60) itself, with a comment that Xvfb has no vertical sync. So the tests run capped while the shipped launcher does not, and the cap the game depends on lives only in test code. I'll move the configuration into a public static config() on DesktopLauncher that sets the cap, and have GameRunner call it and then add its own preferences path. That way the tests exercise exactly the launcher's configuration, rather than a parallel copy that could drift from it.

In MenuTest, start() moves to a @BeforeAll so the game is already running before every test. That means the existing menu test no longer calls it. The new test reads Gdx.graphics.getFrameId() on the GL thread through onGl, sleeps two seconds, and reads it again. It asserts at most 130 frames, which allows a little slack over 120.